The KYC photo-steps test never exercises the camera screen. Whenever the selfie or ID-card step opens the camera, the test fakes the screen's answer by writing a blank PNG and delivering a made-up result. So nothing checks that the selfie step opens the front camera and the ID card step opens the back camera. Nothing checks that closing the camera without a photo leaves the step with nothing to send, or that a taken and confirmed photo is really saved and handed back. The test should drive the real camera screen end to end under Robolectric.

Today the test's `takePhoto` helper pulls the intent that the selfie or ID-card screen started for a result and checks that it targets `CameraActivity`. It then writes a 64×48 PNG into the cache directory with `ImageIO` and calls `receiveResult` with `RESULT_CODE_TAKE_PHOTO_WITH_RESULT` plus the URI and name extras. The result code and extras are whatever the test decides, not what `CameraActivity` and `CameraActivityHolder` actually produce. The "no photo yet" case also never opens the camera at all. So a wrong facing, a broken close button, or a mismatch in the extras the holder writes would all pass.

I want to build `CameraActivity` from the very intent the step started, let it run, and forward its real `resultCode` and `resultIntent` back to the step. For the camera engine to open under Robolectric, `CameraManager` has to know about cameras. A `phoneCameras` helper will register camera "0" as `LENS_FACING_BACK` and "1" as `LENS_FACING_FRONT` through `ShadowCameraCharacteristics`. Each gets a sensor orientation, an AWB mode, a scene mode, and a stream configuration map with 640×480 outputs for the HAL formats 0x21 and 0x22. Each also gets a low-quality `CamcorderProfile`, and the CAMERA permission is granted. Exactly which characteristics CameraView's engine reads still needs checking as I go, and I'll extend the set if opening fails. Once the camera reports `isOpened`, I can assert its `facing`: FRONT for the selfie, BACK for the ID card.

The shutter is the hard part. The screen takes a snapshot from the GL preview, and that preview never comes up under Robolectric, so no real picture will ever arrive. I could keep faking the activity result, but that is exactly what hides the bugs. I could also mock CameraView, but that would replace the screen's own wiring. Instead, I'll click the real shutter, then build a `PictureResult.Stub` holding a real JPEG compressed from a Bitmap. I'll push it through the view's `mCameraCallbacks` with `dispatchOnPictureTaken`, the same path the engine uses. Everything after that is real code: the screen shows the preview group, "use photo" saves the picture through `CameraActivityHolder`, and the activity finishes with a result. Reaching the private field and constructor by reflection is fragile across CameraView versions, so I'll explain why in a comment.

For the no-photo case, I'll click `imageCamera`, open the camera, press `btnClose`, and hand back whatever the closed screen returns, probably a cancel with no data. Pressing next must still start nothing. I'll also discard a plain started-activity entry for the camera if the step records one alongside the for-result entry, as the current helper already does.

The helpers split naturally into three. `openCamera` returns both the request and the activity. `handBack` waits for `isFinishing`, forwards the result, and idles the main looper. `takePhoto` now takes a `Facing` instead of a file name. The `java.awt`/`ImageIO` imports and `Uri` go away, and the camera2, CameraView, Bitmap and Robolectric shadow imports come in. The class comment should mention the front and back cameras and the closed camera handing nothing back.

Together the test pins down the facing per step, that a cancelled camera sends nothing, and that a confirmed snapshot reaches the step through the holder's real extras. After that the flow continues to the same upload and status checks as before.